The helper that revokes a single direct invite is private to its file, so nothing else in the module can call or test it. It also always promises a refreshed sender-management snapshot. When no snapshot can be reloaded, callers should still get the revoke result and see that no snapshot came back.

Today revokeGrowthDirectInviteItem is private. It calls directInviteProductOrchestrator.revoke with item.recordId first, then reads the sender-management snapshot. It returns both as a pair whose snapshot half is non-null, and it passes the revoke result through whether or not it succeeded. That non-null type forces the body to always produce a snapshot, even when the reload has nothing to give. revokeAllGrowthDirectInvites has the same shape, so I am making both return a nullable DirectInviteSenderManagementSnapshot to keep the single and bulk paths consistent. I am making the helper internal so the rest of the module and its tests can call it.

I prefer null to two other options. An empty snapshot would look like "no invites left", which is wrong. Throwing would discard a revoke result that has already taken effect. The body probably needs to return null where the reload fails; that path still needs a look. Every caller that destructures the pair must then handle null, probably by keeping its current list. Tests should check that revoke runs before the snapshot read, that a failed revoke result comes back unchanged, and that a missing snapshot yields null alongside the untouched result.